The app's request wrapper has two gaps. When a request throws an exception that has no message, it should still come back as an ordinary failed response (code 201), show its message as a toast, and open and then close the progress indicator. Network logging must also stop writing the login token and request bodies to the log, since those carry sensitive data such as passwords.

Today `vm.call` wraps a request, shows progress, and turns a failure into an `ApiResponse` whose `msg` goes to `toastMsg`. The existing test covers a server failure with a message. An exception thrown without a message probably breaks this, because the failure path seems to depend on the exception message. I want such a throw to give code 201, with the toast equal to `res.msg` and progress still going true then false. The HTTP logging probably runs at a level that prints headers and bodies. That leaks the `token` from SPUtils, and it also leaks request content such as the `platformPhone` protocol type.

I will lower what the logger records and not scrub strings one by one, because scrubbing would miss new fields. The other tests that wrap flows in `TestSupport.httpLog` and check that passwords and codes never show up depend on the same fix. In this file I need one test that sets a "secret-token", calls `getProtocol`, and asserts the captured log contains neither that token nor "platformPhone".